Across the anticheat code, values read from the typed violation and counter maps are still unwrapped by hand with explicit doubleValue() calls, casts and raw iterators. That adds noise that hides the real logic. The ask is to remove this leftover boxing clutter in FallDamageCheck and the other checks, and to change no behaviour.

In FallDamageCheck, every read of this.manager.violations for the player's name calls doubleValue() on the result before adding 1.0D, both in the first violation bump and where count is computed and compared against the configured threshold. Since violations already hands back Double values, that call only adds noise. I can drop it and let Java unbox automatically. It unboxes the same way, so the arithmetic and the flag condition stay identical. One edge case stays exactly as it is: a missing key still unboxes a null. In the second spot the containsKey guard covers this. The first spot has no guard, so the null behaviour there is the same before and after.

The same cleanup applies in the other tasks. MovementDamageTask drops its Double casts and Double.valueOf calls. The decay task gets a generic Iterator<Player>, MovementCheck compares GameMode.SPECTATOR instead of a numeric value, and the string concatenations lose their String.valueOf wrappers. Tests should confirm that violation counts go up by one and flag at the same threshold as before.